The playlist manager service no longer matches the reworked playlist file and builder API. It still calls the old read and write entry points, checks an error flag and a timestamp field, stops with a STOP mode, and copies category and comment onto the expanded playlist. The service needs to work with the current API again. Saved playlists should load, be marked stale when too old, save, and cancel as before. Expanded playlists should carry over the base playlist's description, info, author and image. Without this the audio screen cannot load or save its playlists.

In its load path the service builds a Playlist.PlaylistFile, calls read(this, filename) and then checks isCancelled() or hasError(). If neither is set, it works out the age as now minus loader.timestamp and sets STALE when maxAge is positive and the age is negative or above maxAge. The save path calls write(this, filename) and then sets SAVED. Both the cancel action and the stop path set stopMode to FileStopMode.STOP, but only the stop path checks first that the loader is running or pending. The expander copies description, category, author and comment from the base playlist. The playlist file class now probably exposes load, save, hasFailed, lastModified and an ABORT stop mode instead. So these call sites are out of step, in the same way the activity and its listener closures already moved to hasUrl, uri, onLoaded and similar names.

I am adapting each call site one for one and leaving the control flow alone. The staleness check keeps the same comparisons against maxAge. It only reads lastModified in place of timestamp, which I take to be the same file-time value; that still needs a check. The guards on isRunning and isPending stay in the stop path, so there ABORT is only set on a live loader, just as STOP was. On the expander, category and comment become info and image. These are probably the metadata fields the playlist model now carries, so that is a change in which data flows into the expanded playlist, not only a rename. I still need to confirm that basePlaylist has info and image.

A test should pin down several things. A fresh saved playlist loads, and one older than maxAge comes back STALE. Saving reaches SAVED. A CANCEL intent during a load leaves nothing returned. An expanded playlist keeps the base playlist's description, info, author and image.